Many form and validation checks ask whether a value is enabled when they really mean whether it has a value. As a result, default tax dates are not filled into blank fields, the two gender fields are compared even when one is blank, and validators and listeners skip or run their checks at the wrong times. Every one of these checks should depend on whether the field is empty.

In this form, the gender comparison bails out with false when getGeschlechtSt() or getGeschlechtEg() is enabled. It should bail out when either field is blank, so that DataTools.stringValue only reads two filled values. setDefaultDates has the same problem. Outside a UJ period it should put TaxTools.yearStart(2011) and yearEnd(2011) into the left and right panels and into the effective Steuer von/bis fields. Today it writes those dates based on enablement, so it can overwrite dates the user entered and can leave blank fields unfilled. The nearby comment already reasons in terms of filled fields: with Ehepartner support off, the effective fields are the same objects as the panels. Once the checks test emptiness, the second pair of checks sees the values the first pair just set and does nothing.

The same mix-up is repeated in triggers, validators, table-editability checks and listeners, so I am switching every such call to isEmpty() together rather than patching one form. Some comments near those calls still talk about "enabled", so their wording needs a look. Tests should cover three things. Blank panels get the 2011 defaults. Dates the user already filled are kept. Gender comparison returns false when either side is blank.